Our code checks for nulls through two separate home-grown helper classes, NullChecks and Checks. Both do the same job as the null-check and uninitialized-property helpers that ship with the Kotlin runtime. Several action classes also implement a private single-method value-consumer interface of their own instead of the consumer interface used elsewhere.

This makes it unclear which helper to use. The thrown exceptions and their messages can differ from place to place.

I want these classes to use the Kotlin runtime checks and the common consumer interface throughout. Their runtime behaviour should otherwise stay exactly as it is.

AnimationCancelAction is a small dispatcher. It implements ValueConsumer and switches on `kind`, and each case casts `target` and the incoming value to the types it expects. Before acting, each case guards its captured object with NullChecks.checkParameter, using names like "this$0", "$this_with" and "$view". The location case also goes through NullChecks.throwUninitialized("viewFragment") when `owner.viewFragment` is null. It then runs NullChecks.checkExpression on the result of `requireActivity()` before passing it to `requestLocation`. SearchTextHandler, LocationItemClickHandler and DeferredTaskRunnable follow the same pattern. DeferredTaskRunnable goes through a second helper, Checks, which has the same checks under the same method names plus `areEqual`.

The problem is duplication. NullChecks and Checks copy what kotlin.jvm.internal.Intrinsics already provides: checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual. ValueConsumer likewise sits beside app.core.Consumer. Two copies of the same contract drift apart, and readers cannot tell which to use.

I am switching the call sites to Intrinsics directly and implementing app.core.Consumer. The other option is to keep NullChecks and Checks as thin wrappers that delegate to Intrinsics, which would touch fewer lines. I reject it because it keeps the extra indirection I am trying to remove, and each helper maps one-to-one onto an Intrinsics method. The `throw null;` after each uninitialized-property call has to stay. javac does not know that the helper always throws, so without it those branches would fall through.

The main edge case is the exceptions themselves. Null parameters, null expression values and uninitialized properties should still fail with the same exception kinds, and the messages should now come from the Kotlin runtime. I still need to confirm what NullChecks and Checks threw before, so I know whether anything that matches on exception type or message text is affected.

For Consumer, I need to check that its single method has the same name and erasure as ValueConsumer's. If it does, the existing method in each class keeps overriding without changes. If not, the method must be renamed. Any field or parameter typed as ValueConsumer that receives these objects also has to be retyped. I still need to look at where AnimationCancelAction and SearchTextHandler are constructed and passed around. Once no references remain, ValueConsumer, NullChecks and Checks can probably be deleted.

The same rewrite applies to the other files. That includes the comment in LocationItemClickHandler that names NullChecks.throwUninitialized, and the switch from settings.AppSettings2 to app.settings.AppSettings2 in DeferredTaskRunnable. The work per case must not change. The main-overlay case still hides the alert banner with visibility 8, and the discover case hides the content layout. The map case still passes false to `listHidden.l`. The card case still applies R.drawable.star_selected, and the edit-data case still reads the names before clearing them.

A test should check the following:
- Calling the location case with a LocationPickerView whose `viewFragment` is null throws UninitializedPropertyAccessException mentioning "viewFragment".
- A null target in a parameter-checked case throws NullPointerException naming the parameter.
- An instance is assignable to Consumer.
- In the map case, `listHidden` still receives false.